In the audience message adapter, the layout params for the image row are held in a variable called `layoutParams2`, and the picture-saving helper keeps its resolved address in `url1`. Neither name says what it holds. They should be renamed to describe their contents, and behaviour must not change.

In `AudienceFullMsgAdapter`, the branch that shows an image loads it into `holder.ivPic`. It then reads the `RelativeLayout.LayoutParams` of `holder.llItemFull`, sets width and height to `WRAP_CONTENT`, and applies them again. The numbered name `layoutParams2` suggests a sibling variable that this snippet never shows. The comment above explains the intent, that only image rows get a wrap-content container, so I'll name the variable `rowParams` to match that comment. In `SavePictureUtils.savePicture`, `url1` sits right beside a `URL url`, which is confusing. Calling it `completeUrl` ties it to `getCompleteImageUrl`.

This is purely a rename of locals, so the casts, the assignments and the `MalformedURLException` handling stay exactly as they are. Each variable is scoped to its own block, so I only need to check that the new names don't clash with anything else in those blocks. No new behaviour needs a test. A build and a quick look at image rows and picture saving should be enough.